The download callbacks in the game details screen use meaningless or misleading parameter names (s, s1, and a "max" that probably is not a maximum), which makes the progress and failure logs hard to read. Clearer names matching what each value means are wanted, with no change in behaviour.

Right now onFailure takes two strings named s and s1 and logs them together, so nobody reading the code can tell which is an error code and which is a message. In onProgress the four values are named progress, current, max and total. My reading of the listener's contract is that the second argument is probably the increment since the last callback, the third the amount downloaded so far, and the fourth the full size. If so, calling the third "max" misleads anyone who tries to use it as an upper bound. I still need to check the listener's declaration to confirm the order before settling on names. The same cleanup applies to the splash countdown's onTick, where the parameter l becomes millisUntilFinished.

I am only renaming the parameters. I am not reordering them or computing anything new from them, because positions decide meaning and behaviour should stay exactly as it is. The log lines keep printing the same values in the same order, and game_details still shows the bare progress number. No logic changes, so a test only needs to confirm that the progress text and the log output are unchanged for a given callback.